The Robolectric tests each pick their runner themselves with RobolectricTestRunner. There is no single place where every one of them gets common runner setup. All of these tests, OldDesignPrematchTest included, should run under one runner that belongs to the app, so any shared setup lives in a single spot.

At present OldDesignPrematchTest is annotated @RunWith(RobolectricTestRunner::class), and so are the other Robolectric suites: AppThemeTest, AgeGatingActivityTest, LiveOfferTest, LauncherActivityTest and the rest. Any setup that every Robolectric run needs would have to be repeated in each class, or put in a rule that each class must remember to add. I switch every class, this one too, to cz.pelvalin.fortuna.AppTestRunner. That runner probably extends RobolectricTestRunner, so the tests themselves do not change. For this file the only edits are the import and the @RunWith argument. Anything else the file already uses from Robolectric stays as it is: Robolectric, shadowOf, and the Koin and Retrofit setup.

Classes with @Config(application = android.app.Application::class) keep that annotation. I still need to check how AppTestRunner handles config, so that a default it sets does not override the per-class settings. Other classes, OldDesignPrematchTest among them, have no such annotation and rely on the default application. Their behaviour depends on what AppTestRunner configures, so I should confirm that it still matches the previous default. After the switch, the whole suite should pass without changes to any test, and no class should still be annotated with plain RobolectricTestRunner.